The thumbnail menu item's drawing code carries a needless numeric cast when it looks up sprite 0, and similar redundant casts appear elsewhere. They clutter the rendering path and hint at a type mismatch that does not exist. Remove the noise without changing what gets drawn.

The paint routine looks up sprite 0 with an explicit (short) cast on the literal, then draws it as a Creature. Right after, it looks up the chosen thumbnail with this.spriteIds[this.spriteIndex] and no cast at all. Java does not narrow an int literal to short when passing a method argument, so the plain 0 only compiles if findSprite accepts an int or wider. That means the cast adds nothing. I still need to check that findSprite has no short overload, because dropping the cast could then pick a different method. If there is only one signature, the same lookup runs, and the player sprite and thumbnail are drawn at the same anchors as now.

I am keeping the (Creature) casts. The comment says both sprites must be Creature, and those casts are needed to reach drawBody and the offset arrays. The same cleanup applies in ItemListScreen, where the (Positioned) cast on BoardConfig.focusTarget goes away before .type is read. That works only if the declared type already exposes type, which I will check. Since nothing changes at runtime, the build is the main check. A rendering test could also confirm sprite 0 still comes first and the thumbnail sits on top at both scales.